The indent list screen crashes when the user rotates the device or leaves the screen while indents are still loading. When the background request finishes, the app tries to dismiss the progress dialog, show alerts or swap in the results fragment on a screen that no longer exists. It should silently drop the late result instead of crashing.

In ListIndentActivity, the AsyncTask's onPostExecute always dismisses this.progressDialog and then handles the response. That handling can show dialogs and can end in the method that replaces R.id.data with a fragment and calls commit(). If the activity was destroyed in the meantime, by rotation or by the user leaving, there is no window to attach to. Dismissing or showing a dialog then throws, and commit() after onSaveInstanceState throws IllegalStateException.

The fix is an isDestroyed() check at the top of onPostExecute, before the dismiss, so a stale task does nothing. I considered retaining the task across configuration changes, but that is a larger restructuring. A fragment commit can still land after state is saved while the activity is still alive, for example when it goes to the background. For that case I switch to commitAllowingStateLoss(), since losing this transient list fragment is acceptable. StockHistoryActivity has the same commit path and needs the same switch. IndentPlacementActivity needs the same guard, and its static Spinner, Toolbar and LinearLayout fields become instance fields so they no longer hold onto a destroyed activity. A test should rotate during loading and assert that there is no crash and no leaked window.